When the client sends a rotation-only movement update on the 26.3 protocol handler, the server receives yaw and pitch in each other's places. Looking around without moving then gives wrong head and look directions. Rotation-only updates should send the player's real yaw and pitch.

In PacketHandler_v26_3, sendPlayerRotationPacket takes yaw and pitch and passes them to ServerboundMovePlayerRotPacket as onGround, horizontalCollision, pitch, yaw. The neighbouring position-only method passes its arguments straight through, and the fix assumes the constructor expects yaw before pitch. So the rotation packet puts pitch where yaw goes and yaw where pitch goes. Any time the player turns without moving, the server gets swapped angles. Pitch is usually limited to a narrow range while yaw is not, so the server may also clamp the value or reject the packet. The fix is to pass yaw then pitch. I leave the constructor alone.

sendPlayerPositionRotationPacket also takes yaw and pitch, and I should check that it builds its packet in the right order too. A test should capture a rotation packet sent with distinct yaw and pitch and assert that each field holds the matching value.